The session-data test treats the first category that CategoryRepository.queryAll(true, false) returns as the synced "Dairy" category. When other categories come back first, it fails even though Dairy was stored correctly. It should find Dairy by its uid (21) instead.

Right now the test calls queryAll(true, false), takes get(0) and expects getSdkCategory().getName() to be "Dairy". That is really a claim about the list's order and contents, not about whether the category from the session data was stored. The list probably holds more than one category option now, or its order is not fixed, so element 0 is not reliably the synced one. What the test should prove is narrower: the option whose getCategoryUid() is 21 exists and is named "Dairy".

I could sort the list or look for a repository query by uid, but I'd rather not change production code or guess at an API just for this check. Instead I'll walk the full list and keep the name of the option with uid 21. If no option has that uid, the variable stays null and the assertion still fails, with a clear message. Only the category check changes. The other assertions in the test (the charge-rule adapter, caseProductItem, label template, clientPrinter) stay as they are.